The notice editor on the company notice detail screen misbehaves in two ways. When the editor is put into full-height mode, the screen does not recognise it as maximised, so behaviour that depends on that state goes wrong. Separately, after deleting a notice, the screen judges success by the wrong response, so it may not return to the previous screen even when the deletion actually succeeded. Both should reflect the real state.

checkLayoutHeightMax only returns true when the noticeEditLayout's layoutParams height equals the display's heightPixels. Its own doc comment admits that MATCH_PARENT and WRAP_CONTENT are negative constants and never match. Full-height mode probably sets the height to MATCH_PARENT, so the check reports false exactly when the editor is maximised. The least invasive fix is to accept MATCH_PARENT as well as the pixel-height case, and to keep the pixel comparison in case some other path sets an explicit height. Changing how full-height mode sets its height would be an alternative, but that touches more places than this predicate, and those places still need a look anyway. I'll update the comment to match the new behaviour.

In the delete callback, the code calls onResult(deleteResult) but then reads rtnCode and rtnData from resultData, which is the outer, earlier response. So gotoBack depends on stale data. It should read deleteResult. Tests should cover two things: a MATCH_PARENT editor counts as maximised, and a successful delete (rtnCode 200, status 1) navigates back while a failed delete does not.